When an attractions tab for a location with no attractions, such as the desert, comes back with an empty list, the screen should clear the grid and show the "no attractions" view instead of leaving the previous location's attractions visible. The test should cover this case.

Today the attractions test selects the fourth tab, waits for a request carrying location "Desert" and checks only that its type is "all". It never checks what the screen does with the reply, and the stubbed reply is still the full attractions list. A location that genuinely has nothing can therefore go untested. If the fragment keeps the old rows when the data array is empty, or never shows the no_attractions view, nobody notices. I want the test to answer GetAttractionsList with an empty data array before the tab is selected. It should then wait until no_attractions is VISIBLE, assert the adapter's item count is zero, and confirm the request went out with location "Desert" and type "all".

The stubbed answer persists for later calls. So after this check I restore the full attractions reply, or the type-filter step that follows would see an empty list. The fragment code itself probably needs a look to confirm it clears the adapter and toggles the view on an empty result.